The WireCodec helper that builds every signed and digested byte layout is named as if it hashes. Callers such as the admission digest then apply sha256 to its output, so readers misread it. Give it a name that says what it returns, with no change to any bytes.

Every canonicalBytes or signingBytes in the contact-batch types returns WireCodec.hashWithDomain(tag, fields…). The comments there speak of "the bytes that get signed". The digest and identity functions wrap the same call in sha256. So the helper probably returns a domain-tagged, length-framed run of fields, not a digest. The name suggests hashing twice, or signing a hash, which is not what happens. I'll rename it to labeledFields, which says it is a label followed by fields. I'm renaming rather than adding an alias, because two names for one encoder would invite drift.

This is purely a rename. The tag strings, field order and encodings stay exactly as they are, since existing signatures depend on them. Every call site has to move, including the static import in ManualContactBatchContext and the callers in files not covered here. The WireCodec definition itself changes too. A test should pin known byte vectors, for example a device capability with fixed fields, and confirm the output is unchanged.